The OAID binder proxy code is hard to read because of vague naming. In OpenDeviceIdentifierProxy the constructor argument is called iBinder, and getOpenDeviceId juggles parcel and parcel1 with split declarations. The companion OaidService stub uses repo and Proxy2. Anyone reviewing the IPC call has to work out which parcel is the request and which is the reply. The code should be clear at a glance and behave exactly as before.

Right now getOpenDeviceId declares parcel and oaid up front and assigns them later. It obtains a second parcel named parcel1. It writes the interface token for com.uodis.opendevice.aidl.OpenDeviceIdentifierService into the first parcel and calls transact with code 1. Then it calls readException and readString on the second parcel, catches any Throwable and falls back to null, and recycles both parcels. The logic is fine, but parcel versus parcel1 hides the direction of the data. I'll rename them to data and reply, the names AIDL-generated proxies normally use. I'll declare each at the point it is obtained, and name the constructor parameter remote to match the field.

This is only a rename. The transaction code, token, flags, exception handling and recycling order all stay put. I won't restructure into try/finally, because that would be a behavioral edit, however small. In the OaidService stub I'll rename repo to binder and Proxy2 to Proxy, keeping asInterface and getDefaultImpl consistent. Proxy2 is probably only referenced inside that stub, but I'll grep to be sure. No new tests are needed; existing behavior should hold: a thrown exception yields null, and a normal reply returns the string.